The helper that `refreshCountry()` calls in SelectCarBrandViewModel is named `onCountryClickContinuation`. That name suggests a click handler or coroutine continuation. All the helper does is emit a bare refresh event. Readers misread its purpose, so the name should state what the helper actually does.

`refreshCountry()` launches a coroutine in viewModelScope that calls the internal suspend extension `onCountryClickContinuation`. That extension does nothing except call `refreshSignal.emit(Unit)`. Its comment says collectors react to the event itself, not to any value. The name ties the helper to a country click and hints at continuation machinery, and neither matches its behaviour. I'm renaming it to `emitRefreshSignal` so the call site in `refreshCountry()` reads plainly.

I could inline the emit into the view model. I'm keeping the extension because it lives in the app.selectbrand package, and it probably exists so that package can reach `refreshSignal`. Inlining could change visibility, so I'm not doing it. Because the function is internal, the rename means updating the extension's declaration, the import, and the one call here, plus any other callers the project search finds. Behaviour doesn't change: a test should still check that calling `refreshCountry()` makes `refreshSignal` emit exactly one Unit.